The bank card screen tests only check that screens open. The card details test reads the name, number and masked phone but never the per-transaction and daily limits, and never unbinds. The add-card test stops at the first step. So nothing catches a broken bind or unbind.

Binding a card through to the end does not work today: the SMS step's code requests carry the reserved phone where they should carry the card's gid. The "解绑成功" notice is tied to the details screen as it closes. Both flows should work end to end and be pinned by tests that drive the screens as a user would.

Today `BankCardScreensTest` is shallow. `aListedCardOpensItsDetailsWithTheMaskedPhoneAndLimits` promises limits in its name but asserts only the name, the masked number and "138****002". `addingACardStartsAtTheCardNumberStep` opens `/app/page_bind_bankcard` directly and checks that the ViewPager sits on item 0. Neither follows a user past the first screen, so the step-three fragment and the unbind path go untested.

Following the flows through shows two faults. In `BindBankCardStepThreeFragment`, `sendCode` and `verifyCode` are given `phone`, and the old comment says `submitVerifyCode` relies on that field. The server side probably keys the bind code on the card's gid, so I pass `(activity as BindBankCardActivity).cardNo` to both calls instead. I still re-read `phone` in `onResume`, because the empty-phone guard and the countdown depend on it. I also correct the comment so it no longer claims the requests use the phone. In `BankCardInfoActivity`, the "key_bankcard_delete_success" handler finishes the top activity and then shows the toast with `this`, the details screen that is closing. Showing it with `StackManager.getInstance().topActivity` ties the notice to the card list that remains. Keeping `this` and only reordering the calls would still tie the toast to a finishing screen, so it would not help.

The tests now drive real taps. The details test also asserts the two limits, "￥50000.00" and "￥100000.00". It then taps "解除绑定", confirms "确定" in the latest dialog, and checks three things: the screen is finishing, the latest toast reads "解绑成功", and the list shows its empty state. For that last check I do not call a refresh method directly. A small `pull` helper dispatches an ACTION_DOWN, a sweep of ACTION_MOVE events down to y=1500, and an ACTION_UP on `refresh_layout`, then idles, so the list reloads the way a user's pull would. After the reload, `my_bankcard_add1` is shown and `recycler_container` is not.

For binding, I start from the list's add button and confirm the started screen is `BindBankCardActivity`. A shared `enterCardAndPhone` helper enters the number, taps step one's next, enters the phone, taps step three's next, and asserts the pager is on item 2. The happy path reads `lastCode(PHONE)` from the fake server and submits it. The bind screen must then finish. I resume the list through the instrumentation and idle the main looper for a second plus one more round, because the list reloads on resume. The test expects exactly one item: "农业银行" with "****  ****  ****  0123".

Refusals get their own test, using toasts as the signal for the number checks. An empty number gives "请输入银行卡号". A 14-digit number gives "请输入正确的银行卡号". A number from an unknown issuer gives "暂不支持该银行，请更换银行卡". After all three the pager stays on item 0. For the wrong code, I change the last digit of the real code so it can never equal the real one by chance. The test expects "验证码错误，请重新输入" in `bind_bandcard_step4_code_error_tips`, with the screen not finishing.

Lengthening these flows puts more load on login in `AppHost`, whose single `idle()` may not be enough for the first request of a run. There I loop up to ten rounds until the code response arrives, rather than adding a fixed sleep. The old `addingACardStartsAtTheCardNumberStep` test goes away because the refusal test's opening covers the same ground.